Logging in the key-handling code goes through a logger in the crypto package, while other areas, such as device discovery, use their own separate logger. So the app has several logging front ends whose output is routed and filtered differently, and log lines from the key proxy don't appear alongside the rest. The goal is for this class and its neighbours to log through the one shared, project-wide logger. Tags, message texts, levels and attached exceptions must stay exactly as they are, and input validation and return codes must not change.

Today `SecurityKeyProxy` imports `app.crypto2.Logger`. It calls it in two ways:

- `warn(TAG, ...)` when input checks fail. Examples are the null-or-empty checks and the AES and RSA length caps that return a `VivoSecurityKeyResult(-201)`, and the null `appContext` case.
- `error(..., e)` in the `NameNotFoundException`, `NoSuchAlgorithmException` and generic `Exception` handlers.

These are pure diagnostics. None of them affects control flow, so the change is a logging-destination move and not a behavioural one.

The need comes from having parallel loggers. The crypto code uses `app.crypto2.Logger`, and `FoundDeviceImpl` uses `findutil.Logger`. The related classes (`PlatformCipher`, `CryptoEntryV3`, `ProtocolPackage`, `UrlParamUtils`, `FoundDeviceImpl`) are all moving to `app.util2.TwsLog`. If this class stayed behind, its warnings about bad input would land somewhere different from everything around it.

I could leave `app.crypto2.Logger` in place as a thin delegate to `TwsLog` and touch no call sites. That would keep two names for the same thing, though, and readers would still wonder which one to use. Swapping the import and call sites directly is mechanical. It leaves one obvious logger, and the surrounding classes are being handled the same way.

The edge cases are about signatures.

- In this file I only need `TwsLog.warn(String, String)` and `TwsLog.error(String, String, Throwable)`.
- The sibling classes also use `debug` and `error` with the `cipherState` object as a middle argument, plus `warnWithThrowable` and `info`. So `TwsLog` has to offer all those overloads with compatible parameter order, or the build breaks.
- `ProtocolPackage` and `UrlParamUtils` live in `app.crypto2` and previously reached `Logger` without an import. They now need an explicit import of `app.util2.TwsLog`.
- A few calls here pass the literal `"SecurityKeyProxy"` instead of `TAG`. I keep those as they are, so the emitted tags stay identical.

Other work follows from this:

- Every other user of `app.crypto2.Logger` and `findutil.Logger` needs the same replacement. Several are already part of this sweep, and the remaining ones still need a look.
- Once nothing references the old loggers, they can probably be deleted. I want to confirm there are no reflective or build-config references first.
- Any log filtering or level configuration tied to the old classes probably needs to point at `TwsLog` instead.

For tests, the main thing to pin down is that validation behaviour is untouched:

- Null or empty data still returns -201.
- The AES and RSA length bounds in the two crypt paths still reject at the same thresholds.
- The sign path's 204800 cap and the verify path's 205056 cap still hold.
- The null-only check on the last path still lets empty arrays through.

With a capturing log sink, a test can also assert that a rejected input produces a warn-level entry under the proxy's tag with the text "input data error". It can further assert that a null context logs "SecurityKeyContext is null" and returns null. A build-level check is worth having too: no source file should still import either of the old logger classes.